Callback classes such as NoOpRangeCallback extend a base lambda from `Cb` and return a unit value from `ob`, with unclear names. They should use the standard Kotlin runtime types instead. That way the objects match what Kotlin callers expect, and the code reads plainly and consistently.

NoOpRangeCallback extends `Cb.Lambda`, implements `Bb.Function4`, null-checks its four arguments through `Cb.Intrinsics.f`, and returns `ob.Unit.a`. The names `Cb.Lambda` and `ob.Unit` are unclear. Any Kotlin caller comparing the result against `kotlin.Unit` probably receives a different object. The same pattern runs through many lambda classes: composable bodies, module definitions and recomposition callbacks. So I am moving them together. I switch the superclass to `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. I leave behaviour unchanged: the constructor, the arity and the null checks stay as they are.

This class keeps `Bb.Function4` and `Cb.Intrinsics`. Other classes move their `Function0`–`Function3` interfaces to `kotlin.jvm.functions`, so `Bb.Function4` still needs a look to confirm it stays compatible. A test should invoke the callback with valid arguments and check that it returns the `kotlin.Unit` singleton. It should also check that a null argument still fails the check.